Dialogs that close themselves after an OK or continue tap pull the auto-dismiss helper from different packages, and each call has to pass the dialog itself along with the callback. The treadmill popup dialog should use the single shared helper under the ui util package with the simpler callback-only form, like the other dialogs, so the dismiss behaviour is defined once and stays consistent.

Right now PopupDialog imports autoDismiss from com.torlelia.android.vi.util and builds its view model with autoDismiss(this, okButtonClickListener). LegalRightsDialog and PlanResetDialog are moving to com.torlelia.android.vi.ui.util.autoDismiss with only the callback, and the new PoorGpsDialog uses that form from the start. So PopupDialog has to follow: switch the import and drop the dialog argument. The callback-only form probably runs as an extension on the Dialog, which means inside the Dialog subclass's init block the receiver is still this dialog. The dismiss target does not change, and the OK handling stays the same.

Nothing else in this class needs to change. viewModelFactory.create still takes one function argument. Any remaining callers of the old util or ui package helpers still need a look so the old versions can be removed. A test should check that tapping OK in PopupDialog runs the listener and dismisses the dialog.